The map screen builds its route markers through three helper methods named only by number. Which one draws the start point, which the destination and which the optional final stop can only be learned by reading their bodies or the comment above them. That makes every place that drops markers for a trip offer or an accepted trip hard to read and easy to get wrong. The helpers should carry names that say which marker each draws, and every place that adds markers should read clearly. Marker appearance and behaviour must stay exactly as they are.

The activity has three private helpers, createMarker1, createMarker2 and createMarker3. Each builds an AnimationStyleBuilder with a smoothstep fade, then a marker style, and returns a new Marker at the given LatLng. The doc comment above them says they differ only in icon and size. In order they serve the start point, the destination and the optional final stop, at size 40, and each call overwrites the shared animSt field. The comment is the only place that links each number to its role. At the call sites, readers see createMarker1(mabda) and createMarker2(maghsad) and have to cross-reference to know which pin goes where.

The fix is a pure rename to names that state the role: createStartMarker for the start, createEndMarker for the destination, and createFinishMarker for the optional final stop. I keep "end" and "finish" apart because the code already uses endlat/endlang for the destination and finishlat/finishlang/finishaddress for the extra stop. Matching those field prefixes keeps the names in line with the data each marker draws. I could merge the three into one helper that takes a role or an icon and size, since the comment admits they differ only in those. That would touch the bodies, though, and could shift how animSt gets assigned. The task asks for readability with identical behaviour, so I leave the bodies untouched and change only the names and the doc comment.

The helpers are private, so every caller is in this class. The sites I need to update are in the trip-offer loop that clears markers and places pins for nextsafar, and in the block that resets TOTAL_TIME to 30 seconds and inttime to 1 before re-adding markers. There is another nextsafar block that reparses the coordinates, and the accepted-trip path that builds startLatLng, endLatLng and, when needed, finishLatLng from the ok_ arrays. In each site the first call becomes the start marker, the second the end marker, and the guarded one the finish marker. I'll search the class for any remaining createMarker reference so nothing is left pointing at the old names.

I leave the guards around the finish marker as they are. One site tests finishlat[nextsafar].length() > 3, two test finishaddress[nextsafar].length() > 3, and the accepted-trip path tests ok_finishadress[0].length() > 3. The nearby comment explains that a "-" placeholder has length 1 and so skips the third marker. In the block that resets the timer, maghsad2 is used without being reassigned there, so it depends on an earlier assignment. That is existing behaviour, and a rename should not reach into it.

The doc comment needs rewording so it names the three new methods while keeping the same facts: the pins differ only in icon and size, the final stop is size 40, and each call overwrites animSt. Otherwise the comment would describe methods that no longer exist.

Since nothing changes at runtime, the main check is that the project compiles with no dangling references. Beyond that, a test or a manual run should confirm that for an offer with a final stop, three markers appear with the same icons at the start, destination and finish coordinates as before. It should also confirm that an offer whose finish field is "-" still yields only the start and end markers. The accepted-trip flow built from the ok_ arrays should still place its pins the same way.